Several SDK test classes each declare their own copy of the same nested callback holder, which records a REST call's value, error body and completion. Some of them also carry private logon helpers. The duplicates drift apart: one has a wait-for-result method and one does not. The tests should share one version so they stay consistent and new tests can reuse it.

Right now MCEPClientServiceTest declares a static nested Answer<T> that extends BaseCCCAPIRequestCallback<T>. It stores the TypeReference, sets value or error in onSuccess/onFailure, and flips done. SalvorAssignmentClientTest has nearly the same class plus a get() that waits on done, and it also has its own logOn helper. I want one public Answer in the testsupport package, next to Claims, StandIn and Waiting, where these tests already look for shared steps. Its fields need to be public so tests in other packages can read done, value and error. I am folding in get(), which returns null on an error, so both usages are covered.

In this file I delete the nested class, drop the RESTErrorResponse and BaseCCCAPIRequestCallback imports that only it needed, and import the shared Answer. The existing uses of Answer and its fields should then compile unchanged, but I should check that nothing relied on package-private access. I will keep the TypeReference import, since call sites probably still build Answer instances with it. Nothing needs a new test: the existing tests passing unchanged is the check.